Leaving the plan course order screen before the server or payment flow answers can crash the app. The late order-created response still tries to update a page that is gone, and a late payment failure tries to show a toast without a context. A late answer should be dropped quietly.

In CreateOrderPlanCourseFragment the onSuccess callback of the plan order request goes straight to work. It handles a null model by reporting onPaySuccess to the host, and otherwise it goes on to the payment flow. Nothing checks whether the fragment is still attached. The paymentFail callback calls Toast.makeText(getContext(), ...), and getContext() returns null once the fragment has detached. Both callbacks arrive asynchronously, so a user who backs out early can hit either one.

I will return early from onSuccess when isAdded() is false, before the null-model branch, because there is no page left to update. In paymentFail I will still hide the waiting dialog unconditionally and show the toast only when getContext() is non-null. The same guards belong in the sibling fragments CreateOrderPlanFragment and CreateOrderCourseFragment and in the payment callbacks of OrderListFragment, which have the same pattern.

A test should detach the fragment and then deliver onSuccess, with both a null and a non-null model, and confirm that nothing crashes and the host receives no callback. It should also deliver paymentFail after detach and check that no toast is shown.